The test for starting a new order while one is active only checks that the main screen opens. It does not check that the user can get back to the active order from there. The main screen's "you have active orders" card should lead back to the active orders screen, with the existing order still visible on its sheet, and a test should confirm this so the path cannot silently break.

Today newOrderWhileOneIsActiveOpensTheMainScreen starts with an order, clicks cv_ordering on the active-order map overlay, and waits until the screen is a MainFragment. That proves the user can leave the active order to place a new one. It says nothing about the return path. A user who changes their mind needs the cv_have_active_orders card to be present and to work, and nothing currently fails if that card is missing or leads somewhere else.

I plan to extend this test rather than write a new one, because the setup is the same and the interest is in the round trip. I'll rename it to say the card leads back. After the main screen appears, I wait for the card to be shown, since it probably appears asynchronously, then click it. Then I wait for ActiveOrdersRootFragment, and for the sheet to contain "Looking for a car". That check pins down that the original order is still there, not just that the screen came back.